After the number list reloads in the background, the screen's blocked/allowed mode can disagree with the category that was actually loaded. Adding a number or handling an activity result then treats it as the wrong list. The mode should always match the list that was loaded.

The static blwh is 0 while the blocked list is shown and 1 while the allowed list is shown. It is set in its declaring code and in refreshAdaptr, and addNumber and onActivityResult read it. The loader, however, picks which numbers to keep by checking Constants.category_namehome against "BlackList". It keeps allow == 0 rows in that case and allow == 1 rows otherwise. Nothing ties that choice back to blwh. If category_namehome changes without refreshAdaptr running, the loaded set and blwh can diverge.

The simplest fix is to set blwh in the same branch that decides the filter: 0 in the BlackList branch, 1 in the else branch. That way the value follows whatever the loader actually loaded. This write happens on the loader's background thread while the readers run on the main thread. Because blwh is a plain static int, main-thread visibility probably still needs a look. I'll update the field's doc comment to mention the background write. A test should load with each category value and check that blwh is 0 or 1 to match.